Several identifiers across the request and response handling code are misspelled. Examples include "cofigName", "beforDay", "saveDocementInfo", "updataTaskByRequestID", "updataIMEIByRequestID" and "requsetID". These typos make the code harder to search and read, and they leak into the DAO's public interface, where new callers have to reproduce the mistakes. The misspelled names should be corrected consistently wherever they are declared or used. Behaviour, SQL, stored procedure parameter order and transaction handling must all stay exactly as they are.

In this service class, readConfig takes a parameter spelled cofigName. The block that calls stored procedure BB keeps its second argument in a local named beforDay. That name appears in the logging line and in the comment describing the parameter order. The transactional save calls saveDocementInfo on a fresh KXRequestInfoDaoImpl. None of these are bugs in behaviour. They are spelling mistakes that make grep unreliable, and the DAO one is part of the IKXRequestInfoDao interface.

Renaming locals and parameters is purely internal, so cofigName becomes configName and beforDay becomes beforeDay, including in the comment. The DAO method is different. saveDocementInfo is declared on IKXRequestInfoDao and implemented in KXRequestInfoDaoImpl, and RequestHandle calls it too. So the interface, the implementation and every caller have to move to saveDocumentInfo together, or the build breaks. I considered keeping the old name as a deprecated delegate, but this is an internal DAO with no outside consumers I know of, so a clean rename is simpler. While touching the DAO I also fix updataTaskByRequestID and updataIMEIByRequestID, which ResponseHandle calls, and the requsetID parameter there. Other misspellings, such as the FTP and zip helpers and ResponseInfoDaoImpl.ge, probably belong in the same sweep, and their declarations need a look too.

The main risk is a missed call site, including any reflective or Spring-configured reference by method name, so I'll search the configuration for the old names. The setBigDecimal index for beforeDay must stay 2, and the log text must not change apart from the variable it prints. No new behaviour needs testing. A compile plus the existing tests covering the document/task save transaction and the error-path task updates should confirm nothing shifted.